Several login and registration screens use the raw number 1002 as the message code that makes their handler show a toast. The number carries no meaning and is repeated across activities, which makes it easy to mistype or clash. The "show toast" message should be identified in one shared, named place that every screen uses.

Today Register2's handler switches on msg.what and treats 1002 as "show the result string as a toast." The callback that finishes registration builds a Bundle with "result", sets what to 1002, and posts it to mHandler. Register1, FindPwd1, FindPwd2, the contrast activities and Feedbackavt repeat that same literal. Nothing ties the sending side to the receiving side except the number itself. I'll reference a shared constant, MessageCode.MessageCode_ShowToast, from the utils package, and import it. It needs to be a compile-time constant so it still works as a case label.

Other codes such as 1001 in FindPwd1 are screen-specific timer messages, so I'm leaving them alone. Behaviour must not change, so the constant should probably keep the value 1002. A check should confirm that a failed or successful registration response still shows the toast and that the jump to LoginActivity still happens.